Several helper and parameter-handler methods used when editing videos have names that hide what they really do. For example, showPrompt records an undo step, and createPip does more than create a pip. Callers misread the side effects. The names should say what each call does, and editor behaviour must stay exactly the same.

When a collage is added, this result helper computes the overlay rect from the container and the source aspect ratio via PipHelper.computePipRect. It then hands the item to the param handler's createPip. Neither name tells the reader what happens. The rect is the default show rect for a new overlay. The creation call probably also gives user feedback, which callers elsewhere cannot see from its name. The same problem runs through the param handler: showPrompt, showParamMenu, hideParamMenu and onSaveStep are really undo-recording calls. I am renaming at the source, to getDefaultShowRect and addCollageWithToast here, rather than adding wrapper aliases, so the old misleading names cannot keep spreading.

This is not a pure rename, since some list types change too, so every call site across the handlers has to move with it. The zero-height case in the aspect-ratio division is left exactly as it is. Tests should pin down the unchanged results. For a given container and ratio the rect matches what it was before. The pip is still passed to DataManager.upInsertCollage and the new item is still selected by id.